The call screen parses the server's JSON reply through unclear single-letter types from `d.a` (`c_2`, `b_2`), and so does the config fetch code. This is hard to read and to maintain. Both should use the standard Android JSON classes, with the same parsing and error behaviour as now.

In `Call_Agora_User_Activity`, the response handler builds a `c_2` from `response` and calls `a("Message")`. It stores the result's string in `AgoraConfig.serverMessage`, shows it in a toast and then calls `onCallClicked(btnCall)`. Failures are caught as `b_2` and printed. Judging by how they are used, `c_2` is probably a JSON object, `a` a getter, and `b_2` the parse exception. I'll map them to `JSONObject`, `get` and `JSONException` from `org.json`. I'm choosing `get` rather than `optString` because `a` throws on a missing key, so the exception path stays the same.

`ConfigFetchTask` needs the same mapping. There, `s` becomes `optJSONObject` (the null checks that follow it show it returns null), `h` becomes `getString`, `d` becomes `getInt`, and `a_2` becomes `JSONArray`. Other files that still import `d.a` need a look too. A test should check that a response with "Message" sets `serverMessage`, and that malformed JSON is caught without starting the call.